The store page crashes when the incoming parameter string has a field with no value after the colon. It should ignore such fields and keep reading the rest. The store WebView should also stop remembering passwords that users type into it.

Right now the parsing loop splits each entry of tmparray on ":" and switches on j[0]. The branches probably read j[1], so a bare "name" entry throws an index-out-of-bounds error and the fragment fails. An entry like "name:" fails the same way, because split drops trailing empty strings. I want a guard right after the split that skips any entry with fewer than two parts. I prefer this to filling in an empty string, because an empty value would overwrite whatever default each field already has. The loop in Fragment_Member has the same pattern with fild, so it gets the same guard. A test should feed in a mix of valueless and normal fields and check that there is no exception and the normal fields still come through.

Separately, webview.getSettings().setSavePassword(true) tells the WebView to keep entered passwords. I am switching it to false and updating the comment to say why. setSaveFormData stays as it is. Fragment_Member's webSettings gets the same change. Other WebView setup code in the project probably needs a look for the same setting.